Several map screens built as FragmentActivity classes check the Android version with a bare number, 19, and some spell out android.os.Handler or android.os.Build in full. These checks choose between evaluateJavascript and the older loadUrl path. They are hard to read and inconsistent across screens. The checks should name the API level so the intent is clear, and the style should match everywhere. Runtime behaviour must not change.

In this screen, the map setup and agregar_marcador both branch on Build.VERSION.SDK_INT >= 19. On API 19 and above they call evaluateJavascript. Below 19 they go through loadUrl. The delay chain in animar and the initial 100 ms kickoff create an android.os.Handler written out in full. The same checks appear in vista_4d's setup, limpiar_marcadores and agregar_marcador, and in vista_3g, where they are written as android.os.Build.VERSION.SDK_INT >= 19. A reader has to know that 19 is KitKat, and that is the level where evaluateJavascript first exists. I'll compare against Build.VERSION_CODES.KITKAT instead. It has the same value, so the >= comparisons give identical results on every device and nothing in the marker ordering changes.

I'll shorten the Handler constructions to Handler and the vista_3g checks to Build.VERSION. That only compiles if Handler and Build are imported in those files. I still need to check the import lists, and make sure nothing imports a different Handler, such as java.util.logging.Handler. The other option would be to keep the fully qualified names everywhere, but short names plus imports read better and match how Build is already used in this file. There is no behaviour to test beyond a clean build. A quick check on a device at API 19 or higher and, if one is available, on one below, should confirm that markers still appear after ini in both paths.